When a cloud reply says the login has expired (code 401) before the "mine" screen is listening, the app misses it and never starts the expired-login flow. A late screen should still learn of the 401 and act on it once. A fresh login must clear any stale notice.

Today the Gson converter checks each converted body. If it is a Result whose code is 401, it posts NetWorkManager.CODE_401 on the default EventBus as a plain event. A plain post only reaches subscribers registered at that moment. If the reply arrives before MineFragment subscribes, for example during start-up or while another screen is up, the 401 is lost. Posting it sticky lets a later subscriber still receive it. I prefer that to buffering the flag somewhere in the network layer, because the fragment already gets events through onEvent.

Stickiness has a cost: the event lives on. So MineFragment must remove the sticky event when it handles "code_401", so it does not fire again on re-registration. LoginViewModel must drop it after a successful login, so the old session's 401 cannot expire the new one. Test setup in LocalCloud should clear all sticky events so tests stay independent. A test should check that a 401 reply seen before the screen exists still triggers the expired-login flow exactly once, and that a successful login clears a pending 401.